When two favourite mangas each get a new chapter with the same number, only one notification remains. Tapping it may open the wrong manga. Chapters 12 and 12.5 of one manga also collide. Each manga's new chapter should get its own notification that opens that manga's chapter.

Right now the notification id is the chapter number cast to int. That truncates it, so 12 and 12.5 both become 12. It also ignores the manga, so chapter 2 of m1 and chapter 2 of m2 share an id. The same id is used as the PendingIntent request code, so the later notification replaces the earlier one. Its PendingIntent probably also takes over the other's slot, which would send the reader to the wrong chapter. I'll build the id from both the manga id and the full double chapter number and take the hash of that string. The same chapter of the same manga still maps to the same id and replaces its own notification, which is what we want. A hash could in principle collide, but that is far less likely than the certain collisions we have today.

The test should mark m1 and m2 as favourites, deliver chapter 2 for each, and assert that two notifications are posted. It should then follow the second notification's content intent into ReaderActivity and check that it shows m2's three images, not m1's two.